Across the cartes and atlas code, the type of a TermeInAtlas is tested against bare numbers such as 1, 3 and 5, in switch cases and if conditions. A reader cannot tell which kind of term (descripteur, grille, contexte, a special contexte) each branch handles without looking up the numbering somewhere else, and a mistyped number would compile without any warning. Every such test in WriteMode and the related mouse-mode, URI, ventilation and structure helpers should name the term type it checks. Behaviour must stay exactly the same.

Today WriteMode decides in testSaisieAvailable whether a click can start a saisie, using switch cases on the raw short from getTermeInAtlasType. Types 1 and 3 allow it. Type 5 allows it only if the current ventilation root has type 1. Types 2, 4, 6 and 7 refuse it. The method that builds the saisie parameters branches the same way. A root of type 1 with a target of type 1 gives LienCroiseParameters, and with a target of 3 or 5 gives LienSimpleParameters. A root of type 3 gives LienSimpleParameters for a target of 1 and LienStructurelParameters for a target of 3. The logic is fine. The trouble is that nothing in the file tells a reader that 5 means the hors-grille special contexte or that 3 means an ordinary in-grid contexte.

The type codes probably belong on TermeInAtlas, so I want named static final short constants there: DESCRIPTEUR_TYPE, GRILLE_TYPE, CONTEXTE_NORMAL_TYPE, CONTEXTE_FAMILLE_TYPE, SPECIAL_CONTEXTE_HORSGRILLE, SPECIAL_CONTEXTE_SANSFAMILLE, SPECIAL_GRILLE_FAMILLES and TITRE_TYPE. Java allows a static final primitive with a constant initializer as a case label, so the switches keep their current shape. I rule out an enum. It would change the return type of getTermeInAtlasType and force every caller to change. Here I only want the numbers named.

The same literals appear elsewhere and should move together. AtlasURI has both type switches and the getSpecialContexte((short) 5 and 6) calls. CartePanel, Ventilation, MouseModelUtils, MovingBlockMode, TransversalAddMode, DescripteurEditMode and StructureUtils also compare against raw codes. The files that don't yet import TermeInAtlas need that import. I need to be careful not to touch the other small integers that sit beside these tests, namely the getOverType cases and the cursor codes such as 9 and 12. Those are different codes and should stay as they are for now. The StructureUtils Javadoc still says "fixed code 5/6", and that is still true after the change.

Each constant has to equal the number it replaces. Two constants with the same value would not compile as labels in one switch, which gives some protection. Still, a swapped value, for example between hors-grille and sans-famille, would compile and silently change behaviour. A test should pin the value of every constant against the old number. It should also check that testSaisieAvailable still returns true for a hors-grille term only when the root is a descripteur.